The photo detail screen for this gallery is hard to read and easy to break. Unit types, menu display modes, SDK version checks, permission results, dialog buttons, toast durations and intent flags all appear as bare integers such as 1, 2, 8, 9, 0, -1 and 268435456. Comments next to them explain what they mean. I want the code to say what it means directly, so a reader can check each call without knowing the Android values by heart. Behaviour must not change: the same margins, menu placement, version branches, permission handling, toasts and chooser launch.

The detail activity passes raw integers to framework APIs all through its lifecycle. In onCreate the page margin comes from TypedValue.applyDimension(1, 20.0f, ...), with a comment saying unit 1 is dip. The share menu item gets setShowAsAction(2). The save path and the wallpaper path branch on SDK_INT >= 8 and SDK_INT < 9. The permission check compares against 0. The rationale dialog switches on case -1. The toasts use duration 1. The chooser intent adds flag 268435456. Each value is right, but it is only readable because of the comment beside it, and a comment can drift away from the code it describes.

There is no functional bug here. The need is clarity. These values are compile-time constants on framework classes: TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION_CODES.FROYO and GINGERBREAD, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK. The compiler inlines them, so the bytecode stays the same while the source names each value. Replacing the literal and keeping the explanatory comment would say the same thing twice. So I drop the parts of the comments that only translated a number and keep the parts that explain behaviour, such as why a non-positive button does nothing and why an empty grantResults array is ignored.

I could leave the numbers and improve the comments, but that still leaves a reader trusting prose over code. I could also add local named fields, but that would only copy values the SDK already provides. The framework constants are the natural choice. The one case that needs care is the switch in the rationale dialog listener. A case label must be a constant expression, and DialogInterface.BUTTON_POSITIVE is a static final int, so it works as a label. The permission request code 2 stays a literal. It is an app-chosen value, not a framework one, and it has to match the case 2 in onRequestPermissionsResult. Renaming it is a separate question from this one. The permission name string also stays as it is.

PackageManager is not imported yet, so I need to add android.content.pm.PackageManager. The other classes are already in use in this file: Build for SDK_INT, Toast, Intent, MenuItem, DialogInterface and TypedValue. The same literals appear in the sibling gallery activities and their list screens, which are getting the same treatment. Those files need to be kept consistent, and each needs its own PackageManager import. I should also check any comments there that describe the old numbers, since some of them may no longer match the constant now in use.

For edge cases, the version comparisons have to keep their exact direction and bound. ">= 8" becomes ">= FROYO" and "< 9" becomes "< GINGERBREAD", so devices on each side of the line take the same branch as before. The grant check still requires grantResults.length > 0 before it reads index 0. The toast for a successful wallpaper change still shows only while wallpaperPending is set. Every replacement must be the constant whose value equals the old literal. SHOW_AS_ACTION_ALWAYS is 2, as the old comment here says. It must not be mistaken for IF_ROOM.

Since nothing should behave differently, a test should pin the observable results rather than the source. The pager margin should equal 20 dp converted for the display density, for example 40 px at density 2.0. The share item should be shown as an always-visible action. A granted WRITE_EXTERNAL_STORAGE result for request code 2 should go on to set the wallpaper for the current page, and an empty result should not. The chooser intent should carry FLAG_ACTIVITY_NEW_TASK, and failure and success toasts should use the long duration. The project should also compile with the new import.